Typing in a map screen's search field should look up matching places and list them under the field, and a new keystroke should still cancel a search that is still running. Today the search step hands its work to an unclearly named helper through generic coroutine plumbing, so nobody can tell what the search does or safely change it.

In the search branch, SearchUpdateTask shows the progress bar, hides the result list and then starts a job. It gets the owner's lifecycle scope and calls CoroutineLauncher.launch on IoDispatcher.IO with an instance of androidx.compose.foundation.o0 built from owner, text, views and the constant 22. The job goes into owner.mapTypeState so SearchTextWatcher can cancel it. A Dispatchers.DEFAULT holder is also assigned to a local and never used. What o0 actually does is unclear, so the lookup, result mapping and UI update are all hidden. I'll move the search into a readable Kotlin function that takes the owner, query and views and returns a kotlinx Job. Keeping the return value a Job preserves cancel-on-keystroke. For that, mapTypeState and SearchTextWatcher must use kotlinx.coroutines.Job instead of the old job types.

The new function runs Geocoder on Dispatchers.IO and asks for up to 5 matches. An IOException or a null result becomes an empty list. It maps each match to an AddressModel, using the query when featureName is null. Back on Main it hides the progress bar and creates the PlaceAdapter only once, with the owner as click listener. Because the owner now serves as the click listener, MapActivityBase probably has to implement the address-select listener. It hides the list when there are no results. Tests should pin these cases: results appear for a query; an empty or failed lookup hides the list without crashing; a cancelled older search never overwrites newer results.